When a bonus-2 ball refreshes its streak, the ball at the head of the snake (index 0) is never redrawn, which leaves stale graphics. Also, pressing fire when no shot is actually launched still swaps the current ball for the next one. Both should behave correctly.

In the refresh pass over ballSnake, a ball with refresh set and bonus equal to 2 marks up to STREAK_SIZE balls behind it for refresh by walking j down from i. The loop stops when j > 0 fails, so element 0 is skipped even when it falls inside the streak. Changing the bound to j >= 0 includes it. The other bound, j >= i - STREAK_SIZE, stays as it is, and elementAt(0) is always valid inside this loop because i is a valid index.

In update, the current ball is only added to ballFly, and prevShoot set to Time, inside an inner condition. That condition is probably the shot-rate check. But the rotation of ballCurrent to ballNext, and the new Ball(false), run after that block. So a fire input that launches nothing still throws away the current ball. I move both assignments inside the block so the queue only advances when a ball really flies. A test should cover two cases. First, a bonus streak that reaches index 0 gets fully refreshed. Second, firing again within the cooldown leaves ballCurrent and ballNext unchanged.